In the report-list screen, the list that collects the exam date ("tjrq") from every completed and pending exam record is named `test`. The name says nothing about what it holds and makes the code that builds the adapter harder to follow. The field should get a name that says it holds exam dates, and the screen should behave exactly as it does now.

The activity takes `tjh_OK` and `tjh_NO` from the intent and sets `num` to the size of `tjh_OK` before any loop runs. It then appends each record's "tjrq" string to a `List<String>` called `test`, completed records first and pending ones after. That list and `num` go to `ReportContentAdapter`, and the height measurement runs after `setAdapter`. The only real issue is the field name: `test` reads like a leftover from debugging, when the list is actually the exam dates. I'm renaming it to `examDates`. This fits the other renames going in alongside it, such as `test` becoming `orders` in the reservation screen and `arg0` becoming `position` in the main pager.

It's a pure rename. The ordering, the early capture of `num`, the constructor arguments and the measuring call after `setAdapter` all stay exactly as they are. I'll update every reference in this class. Since the field is private, no other class should use it, though a quick search is still worth doing. No new test is needed. Any existing check should still see OK dates before NO dates, and the adapter should still receive the completed count.